The factory classes that provide DateUtils, NetworkStatus, preferences and presenters depend on an unclear provider interface, `Q9.a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire into normal dependency injection and hard to read. They should all use the standard provider type consistently.

`ContextServiceFactory` implements `Q9.a_2<DateUtils>`. It keeps a `Q9.a_2<Context>` in `contextProvider`, and `get()` builds a fresh `DateUtils` from that context each time. The constructor and the static `create` take the same odd type. Other classes consume these factories as providers, for example `DailyLogPresenterFactory` and `DailyLogPresenter_Factory`, which take a DateUtils provider. That makes it a cross-cutting swap rather than a local one, so every factory has to move to `javax.inject.Provider` together or the types stop lining up. I'm using the fully qualified name here to match `NetworkStatusProvider`, while the prefs factories import it.

Keeping a local adapter between the two interfaces would only spread the unclear type further, so I'd rather replace it outright. Behaviour should not change: `get()` still calls `contextProvider.get()` and creates a new instance with no caching. Any remaining users of `Q9.a_2` still need a look. A test should check that `create` accepts a `Provider<Context>` and that two `get()` calls return distinct `DateUtils` objects.